The web view screen's listener fields and handler methods carry names built from a `$_on_` or `$_` prefix plus a hex suffix, such as `$_onClick_efa568dfe6`. Nothing in those names says which button or WebView event each one serves, so finding the handler for back, forward, refresh or "open in browser" means tracing resource IDs by hand. I want every one of these private members to have a descriptive name that states its purpose, so the class can be read and maintained. Behaviour must stay exactly the same.

Right now, when the layout loads, the class looks up a WebView (`R.id.llq1`), five LinearLayouts (`xxbj1`, `xxbj3`, `xxbj5`, `xxbj7`, `xxbj9`) and two TextViews (`内置下载弹窗`, `内置下载`). It attaches a private listener field to each except `xxbj1`. Every listener is an anonymous class that only forwards to a private method on the activity. The fields and methods are named like `$_on_setOnClickListener_i84f04cd47e` and `$_onClick_i84f04cd47e`. Their form is unclear and they say nothing about what they do. To learn what each one does I have to read the body: `kzqjht(-1)` after a `kht()` check is back, `kzqjht(1)` is forward, `llq.st.reload()` is refresh, and `wl.fw(llq.wz())` opens the current address externally.

The fix is a rename and nothing more. `efa568dfe6` becomes `backClickListener` and `onBackClick`. `bd584e50cd` becomes `forwardClickListener` and `onForwardClick`. `i84f04cd47e` becomes `refreshClickListener` and `onRefreshClick`. `i9926c2f556` becomes `openInBrowserClickListener` and `onOpenInBrowserClick`. The two handlers with empty bodies take their names from the view IDs they are bound to: `builtInDownloadPopupClickListener` and `builtInDownloadClickListener`. The WebView-side members become `webViewClient`, `webChromeClient`, `downloadListener`, `handlePageStarted`, `handlePageFinished`, `shouldOverrideUrl`, `handleDownloadStart` and `handleProgressChanged`. I use a `handle` prefix for the activity methods so they do not look like overrides of the framework callbacks they sit behind. For the same reason, `shouldOverrideUrl` avoids the exact name `shouldOverrideUrlLoading`.

I could also fold the forwarding into the anonymous classes and drop the extra private methods, or switch to lambdas. That would change more than the naming and make the change harder to review. It also raises the question of which Java level the project targets, which I would need to check first. Keeping the shape of the code and changing only the names keeps the change mechanical and easy to verify.

There is one place that is easy to miss. Near the top of the class there is a second WebChromeClient, the one that also overrides `onJsAlert`. Its `onProgressChanged` calls `$_onProgressChanged_fe5869cb80` too, so that call site has to point to `handleProgressChanged` as well, or the class will not compile. Everything being renamed is private, so no other class can refer to these names. I still want to search the project for the old names in case anything reaches them by reflection or through an `android:onClick` attribute in XML. Since the listeners are attached in code, probably nothing does. The view IDs, `下载链接`, and the calls into `st`, `gjl`, `llq` and `wl` all stay as they are. The comments inside `handlePageStarted`, `shouldOverrideUrl` and `handleDownloadStart` stay too, because they describe behaviour that does not change.

I will leave the two empty download click handlers empty. Giving them bodies is a separate decision. Naming them after their view IDs at least shows where that work would go later.

For verification, the class has to compile with no leftover references to the old names. On a device, each button should do what it did before: back moves the history back when `llq.kht()` allows it and otherwise takes the other branch as before, forward and refresh work, and "open in browser" hands off the current URL. The progress bar `jdt1` should become visible when a page starts, update while it loads, and hide when it finishes, with the title refreshed at that point. A download should still pass only its URL to `wl.fw`, and a non-http link should still be cancelled.